When the server stops or the plug-in is disabled while a felled tree is still waiting to regrow, the tree never comes back and leaves a hole in the world. Any flying debris is also left behind. Shutting down should restore pending trees right away and clear the debris, so no damage persists.

Right now felling a tree sets each saved block to air, launches a FallingBlock per block, and schedules regrowTree(saved) after the regrow delay. Each debris entity gets its own removal task. Both rely on the scheduler. When the plug-in is disabled, its scheduled tasks are probably cancelled along with it, so the regrow and the debris cleanup never run. onDisable only calls savePending.

I'll keep two sets on the plug-in: the SavedBlocks still waiting to regrow and the live FallingBlocks. In onDisable I restore every tracked block whose location is still air, using its saved data with physics off. This matches the guard regrowTree probably uses, so a block the player filled in stays as it is. Then I remove every tracked debris entity. The debris removal task must also drop its entity from the set, and regrowTree must drop the blocks it restores from the felled set. Otherwise the sets keep growing, and onDisable would restore blocks a second time. I'll need to check that regrowTree does this. The test pins down the result: fell a tree, stop immediately, and check that all 21 blocks are back and no entities remain.